The weather screen crashes when any of the next eight hourly forecasts has a temperature that is not a valid number. The crash happens while working out the "8小时温差为" temperature range. The chart just below already copes with such values. The range label should cope the same way, so one bad value from the weather data does not take down the screen.

Right now the range text is built from two streams over hourly8. Each stream maps every entry through Double.parseDouble(sd.getTemp()), then takes max minus min. Any temperature that is null or not a number throws, and nothing catches it, so the activity crashes. The loop that fills data1 for binding.lineChart wraps its parse in a try/catch. From the comment I mean to add, the chart probably treats a bad value as 0. I'd like the range to match the chart rather than skip the bad hours, so both stay consistent.

I'll put a small private static parser into the class that returns 0d on any exception. Both streams will call it. The empty-list branch still gives 0, and valid input still gives the same double result, such as "3.0". One edge case: a bad value counts as 0, so it can stretch the range, for example to 0 through 21. That is deliberate, to stay consistent with the chart. A test should check valid temperatures, an unparsable entry, a null entry, and an empty list.